The discovery task keeps the configured list of allowed certificate issuers in a field called searchDomain. That name suggests a DNS search domain, which misleads anyone reading the certificate-matching code. The field should be named for what it holds, so the trust check reads clearly. Behaviour must not change.

In DiscoveryTask, both constructors fill the protected field searchDomain from config.getAllowCertIssuers(). The only place I know reads it is the subclass DiscoverAddNewDeviceTask. There it is passed to CertificateUtils.matchesCertificate along with the server's certificates, to decide whether to show the untrusted-certificate dialog. So the value is an issuer allow-list, not a domain. The old name probably came from an earlier use of the field. It makes the matching call look as if it compares hostnames, which is wrong and invites misuse.

I'll rename the field to allowCertIssuers, matching the config getter, and update both constructor assignments and the subclass call site. I won't add a new getter or change the type. The value and its use stay exactly the same. The field is protected, so any other subclass that reads searchDomain would fail to compile after the rename. I still need to search the project for other references, including reflection or string-based access, though I expect none. No new test is needed. Existing tests around certificate matching in add-device discovery should still pass unchanged.